The item use-case factory that builds a DeleteMyClosetUseCase from an ItemRepository still relies on an in-house factory interface and an older repository location. It should plug into Dagger's generated-factory contract and point at the project's real repository and use-case classes so the dependency graph compiles consistently.

Right now ImageLoaderFactory implements the in-house InstanceFactory for DeleteMyClosetUseCase and imports ItemRepository from app.item, while DeleteMyClosetUseCase itself has no import at all. That only resolves if the class happens to live in the same package. The sibling factories, CacheFactory for EditItemUseCase, ManagerFactory for GetMatchItOutfitsUseCase and UseCaseFactory for tips, are moving to dagger.internal.Factory and the com.dorritor.circle.architecture data and domain packages. So this one has to match, or the graph mixes two factory contracts and two repository types.

The fix is confined to the imports and the implemented interface. I switch to Dagger's Factory and import ItemRepository and DeleteMyClosetUseCase from their architecture packages. I could keep InstanceFactory and add an adapter, but that leaves a parallel abstraction next to what Dagger already expects. The constructor still takes a raw Provider, and the cast inside get() probably needs to name the new ItemRepository. A wrong provider would surface as a ClassCastException. A test should check that get() returns a fresh DeleteMyClosetUseCase on each call, wired to the supplied repository.